The flow-control base class for BrivoLio devices names its user field `user` and its listener accessor `getEventListener`. These names no longer match how the classes built on it describe them, such as the profile implementation used by identify-weight handling. Align the public names so callers read consistently.

The base class exposes a public field `user` of type BrivoLioUser and a final accessor `getEventListener()`. On each call, that accessor looks up the listener from BrivoLioManager and logs an error when it is null. `getDataListener()` does the same lookup and fallback for data callbacks. Its doc comment points back to `getEventListener`. I am renaming the field to `scaleUser` and the accessor to `getCommandListener()`, and updating that comment reference. The behaviour stays identical: same lookup, same null logging, same fallback. The return type stays BrivoLioEventListener. I am not touching the listener interface itself, because this is a naming alignment in the base class only.

Since both members are public, every caller has to move with them. IdentifyWeightAction already switches to `controller.getCommandListener()` on a BrivoLioProfileImpl. Any other subclass or action that reads `user` or calls `getEventListener()` probably needs the same edit, so I still need to search the project for both names. A test should confirm that `getCommandListener()` still returns the fallback and logs when no listener is registered, and that it returns a listener registered after construction.